The settings builder will not compile against the current `Envelope` message class. `Envelope` stores its presence bits and its three fields (the report style, the enabled flag and the level) under names that the builder no longer matches. It also has no constructor that takes only the builder. As a result, merging one `Envelope` into a builder and building a new one both fail. The builder needs to work with `Envelope` as it stands, so that settings messages can again be built, parsed and round-tripped.

`SettingsBuilder` reaches straight into `Envelope` in two places. In `mergeSettings` it reads `other.bitField0_`, `other.style_`, `other.enabled_` and `other.level_`. In `buildPartialInternal` it calls `new Envelope(this)` and then writes those same fields on the result. The message class now names them `bitField`, `report`, `sent` and `retries`. Its constructor also takes an extra `byte` argument alongside the builder. So every one of these accesses is out of step with the message class. The `Tally` builder has the same mismatch with its own field names, and I am fixing it in the same way.

The fix is to follow the message class rather than change it. Its names are what the parser and the other callers already use, and renaming them back would cascade further. The builder keeps its own `bitField0_`, `style_`, `enabled_` and `level_`. Only the accesses to the other object change, and the constructor call passes `(byte) 0` as the second argument. The mapping has to stay exact, with no sent/enabled swap and no level/retries swap. The merge logic is unchanged. Bit 0x1 still merges the nested `Report` when the builder already holds a non-default one, and bits 0x2 and 0x4 still go through `setEnabled` and `setLevel`. In `buildPartialInternal`, each field is still copied unconditionally and only the presence bits are masked.

A test should build an `Envelope` with some fields set and parse it back. It should also merge a partial message into a builder that already holds values, then check that only the present fields overwrite the existing ones and that the nested style merges instead of being replaced.